On the real-name authentication screen, a picture's upload can finish in the wrong slot. After a picture is chosen, its upload starts a second later. When the upload completes, the result goes into the slot of whichever row was tapped most recently. So if the user finishes the bank card photo and taps the ID front row while the card is still uploading, the card's URL overwrites the ID-front entry and the card slot stays empty. Each upload should fill the slot of the picture it was started for, whatever the user taps in the meantime.

Right now, after a picture comes back, the activity posts a delayed message to mHandler. When that message fires, uploadPic reads indexPicType to choose the key prefix for the picture. qnUpdateIamge then hands the file to uploadManager.put, and the UpCompletionHandler decides which qnImageKey index to set. It checks the field indexPicType again at completion time: 2 sets index 0, 3 sets 1, 7 sets 2, and 8 sets 3. indexPicType is the shared "current row" field, and it changes as soon as the user taps another row. The upload runs on a worker thread and takes a while. For the card (type 8), recognition closes the dialog, so the user can tap the ID front row before the card upload completes. The completion then sees type 2 and writes the card's URL into index 0.

The fix is to fix the type at the moment the upload is actually built. uploadPic is where the key is chosen from indexPicType, so that is the moment the slot is decided. I'll copy indexPicType into a new field, uploadPicType, at the top of uploadPic. In qnUpdateIamge, before calling put, I'll copy that field into a final local for the completion handler. Then the callback uses the same type the key was built from. An alternative is to pass the type through the updateImage call chain as a parameter. That touches more signatures than needed, and uploadPic already sets up qnUpdateIamge's inputs through state. Capturing the type earlier, when the message is posted, would change the existing behaviour that uploadPic reads values as they are when the message fires. I'll leave that alone and only correct the comment to say the callback now keeps uploadPic's view.

One edge case remains. If a second pick starts uploadPic before qnUpdateIamge has read uploadPicType, the first upload could still read the newer value. That window should be small compared with the network round trip, which is where the reported race lies. The comments above sendMessageDelayed and in qnUpdateIamge need updating to describe this.

The test should pick the card photo and let the looper run for a second so the upload starts. It should then tap rnAuthentRel01 and dismiss the resulting dialog before the upload completes. After that, it should check that all four uploads landed in their own slots and that the form still submits.